The magazine category pager fragment no longer builds because the shared common library has renamed things it depends on: the image-loading helper, the logging and preference utilities, the paged list bean and its item list, several content bean fields, and the list view's automatic-refresh call. The sibling magazine fragments are being moved to the new names at the same time. This fragment needs the same update so the reader compiles again. Its behaviour must stay exactly as it is: first-visible auto refresh, load-more appending, the end-of-list flag, row images, titles and tap-through to a magazine.

The fragment currently loads a category's newest content through httpCommmon.loadContentWithKey in an AsyncTask typed on ContentListBean, stores the result in infoBean and passes infoBean.contentList to the adapter. On load-more it copies nextUrl across, appends result.contentList to infoBean.contentList and calls setNoMoreData with whether nextUrl is empty. The adapter draws each ContentBean with ImageDisplayer, sets caption as the second title and opens the detail page by magId. It reads night mode through SettingUtil and logs through LogUtil. autoFlush calls startRefresh once, guarded by isAutoFlush.

The common library has been reorganised and all of these names moved. The image helper is now ImageHelper in the common image package, the logger is Logger, and preferences are AppPrefs. The list bean is ChannelListBean, whose list field is items and which still carries nextUrl. ContentBean now exposes thumbnail, issue and magazineId. The list view's first-load call is autoRefresh. Nothing in this fragment's logic is wrong. It just refers to names that no longer exist, so the fix is a rename pass and nothing more.

I could add deprecated aliases or thin wrappers in the library so this file keeps its old names. But MagzineListFragment and CollectMagzineFragment already move straight to ChannelListBean, items, nextUrl and setNoMoreData, and MagzineDetailFragment moves to magazineId, press and status. Keeping a compatibility layer for one fragment would leave two vocabularies in the codebase. I'd rather update the call sites directly, so every fragment reads the same fields.

The control flow has to survive unchanged. The null check in setData still returns early so the list already on screen stays. The load-more branch still sets no-more-data when result or result.items is null. The merge still copies nextUrl before appending. The rebinding of the click listener per row stays, so recycled rows open their current magazine. A few renames are not purely textual, and I want to confirm them in the library. autoRefresh should still show the pull-to-refresh header and fire the listener's refresh callback, the way startRefresh did; otherwise the one-shot isAutoFlush path would silently stop loading. thumbnail, issue and magazineId should carry the same data that coverUrl, caption and magId did. Otherwise the row could show the wrong image or subtitle, or open the wrong magazine. issue in particular reads like a narrower meaning than caption, so that needs a look.

Beyond this file, other callers of the old names have to move as well. MagzineListFragment moves from IXListViewListener to XListViewListener. This class also implements an XListView listener whose exact name is cut off in its declaration, so I should check whether its implements clause and imports need the same rename. The IPageMagzineCategoryFragment interface and any other users of ContentListBean or the old ContentBean fields probably need the same treatment. I'll search for the old names across the project after editing.

A test should cover the merge and the end-of-list flag. First page with nextUrl set, then load-more returning more items: the adapter should get the concatenated items and setNoMoreData(false). A load-more with empty nextUrl, or with null items, should set setNoMoreData(true), and with null items it should leave the list untouched. A null result passed to setData must not clear the adapter. On the view side, the row should bind thumbnail and issue, tapping it should open magazineId, and the first setUserVisibleHint(true) should trigger exactly one autoRefresh.